The audio form for direct submissions misbehaves in several ways. If a picked file cannot be played, the error is only logged and the form can still be sent with that unusable audio. The preview player keeps playing and polling after the screen is closed, or after the player view is removed. Dragging the seekbar does not seek across the whole clip. After dragging back, the shown time jumps forward again. If the screen is recreated while the file picker is open, returning with a file crashes instead of opening its form. All of this should behave properly.

Right now, when mediaPlayer.prepare() throws, DirectAudioActivity logs the exception and carries on. It reads getDuration() from a player that never prepared and leaves the medium in medienList, so onConfirmClicked accepts the form and sends audio nobody can play. I want a failed prepare to show an error ("Das Audio kann nicht abgespielt werden.") and then go through removeAudioPlayerView. That method already clears medienList, which makes onConfirmClicked reject the form until a new medium is loaded. After that the setup should return early, so that no duration read and no seekbar listener touches the broken player.

removeAudioPlayerView hides the player view but leaves mediaPlayer alone. Audio that was playing keeps going behind a view that is gone. I'll release the player there and set it to null. The updateSongTime runnable probably stops rescheduling once mediaPlayer is null; that check needs a look. The activity also has no onDestroy. Closing or recreating the screen leaks a playing MediaPlayer, and the handler keeps posting updateSongTime against a dead activity. So onDestroy removes the callbacks from myHandler and releases the player before calling super. I'm putting the release in both places rather than only in onDestroy, because removing the view is a user action mid-screen and has to stop the sound at once.

The seekbar has no max set to the clip length. The drag handler seeks to the progress value in milliseconds, so with the default range a drag only reaches the first moments of the clip. Setting seekbar.setMax(duration) right after reading the duration lines progress up with milliseconds. That also has to come after a successful prepare, which the early return guarantees.

The polling runnable keeps lastPosition as a high-water mark so the display never steps back between ticks. It only resets when playback stops. After a drag to an earlier spot, getCurrentPosition() is below lastPosition, so the display stays pinned to the old, later time. I don't want to drop the high-water mark, since it smooths jitter. Instead I'll also accept the new position when the seekbar's progress is already below lastPosition. That only happens when the user set it back. Normal ticks keep the old rule.

callerContext is set in chooseaudioClicked and used in onActivityResult. If the system recreates the activity while the picker is open, the new instance never had that field set, and creating the Intent and starting the activity fail on null. Falling back to this is enough: the new instance is a valid context for launching the form for the picked file. I'll note on the field that it can be null there.

Tests should pin these behaviours down. With ShadowMediaPlayer throwing an IOException for a file, submitting must show "Bitte ein Medium hinzufügen." and send no metadata. A playable preview that was started must be in the END state after pause, stop and destroy. After chooseaudioClicked, a recreate and a result from the picker, the form for the picked file should open without a crash. The recorder screen has the same lifetime gaps, so it gets matching cleanup on its own.